The results-are-ready screen for the DAD handback flow no longer builds against the current shared modules. It still references an analytics button type from an old package, an unclearly named view binding class with single-letter fields, old analytics parameter and permission-key string names, and a review launcher call that no longer fits its generic type. The screen needs to compile again and behave as before: show the completion title and provider footer, send the same screen and button analytics under the current field names, and still offer the in-app review prompt. The sibling MAM screen is being brought in line the same way.

Today `ResultsAreReadyDadFragment` holds its views in a `Z_2?` binding that it builds by hand in onCreateView from the root `NestedScrollView`, the footer and the title found by id 2131362698. Later code writes to `binding!!.b` and `binding!!.a`. It imports `ButtonParameters` from `analytics` while every other analytics type comes from `analytics7`. It builds `DigitalIdentityParameters(typeOfJourney = syvaLiaRepository.journeyState.journeyType)` and fills `NamedEventParameter` with `screen_name`, `linkId` and `text`. It reads permission keys from `features_permissions_key_id` and `features_permissions_key_id_populated`, and it calls `inAppReviewLauncher.showReviewPrompt(requireActivity())` on a plain `ReviewInfoListener`. None of these line up with the shared modules any more, and the MAM and confirm-another-way fragments are moving to the same names, so I'll bring this one into line with them.

For the binding I'll use the generated `FtueAppHandbackDadResultsAreReadyFragmentBinding`. It takes the same three arguments, root, footer and title, in the same order, so the hand-written inflation stays as it is. Only the constructor changes, and the field accesses become `title` and `footer`. The MAM fragment drops its odd fourth constructor argument in the same move, which suggests the generated bindings take only the views. The doc comment's lifetime rule still holds: the binding is set in onCreateView and cleared in onDestroyView, so the `binding!!` reads in onViewCreated stay within that window.

For analytics I'll take `ButtonParameters` from `analytics7` with `callToActionText` and `name`, keeping "APP_COMPLETE" as the name. `NamedEventParameter` becomes `screenClass = TAG`, `screenId = "APP_COMPLETE"` and `title` as the resolved secondary title. The journey type now comes from `syvaLiaRepository.documentType.journeyType`, which matches what the MAM and confirm-another-way screens do. Both `AnalyticsPermissions` constructions, the button one and the screen-view one, switch to `ga_primary_key` plus `ga_secondary_key`. `support.getString` gives way to `StringResolver.resolve`, imported under the alias `getString`, so the call sites keep their shape.

The review prompt is the least mechanical part. `ReviewInfoListener` is now generic, so I'll inject `ReviewInfoListener<ReviewInfo>`. I could keep calling the launcher directly with the new generic signature, but the provider package already has `InAppReviewCoroutine`, which takes the fragment and drives the request and launch together. I'll run `InAppReviewCoroutine(this@ResultsAreReadyDadFragment).run()` inside the existing `lifecycleScope.launch(dispatcher)` block. It probably reads the fragment's `viewModel`, which is why that property drops `private`. I still need to check what else it touches on the fragment.

A few edge cases. `requiredParameters` is still lateinit and assigned at the top of onViewCreated, and the back-home path still throws if it runs before then. The launch block is still cancelled with the lifecycle, but the coroutine now holds the fragment, so any `requireActivity` inside it will throw if the fragment has detached, just as before. The literal ids like 2131362698 stay as they are. Further files change alongside this one, and I still need to check that `ReviewViewModel`'s callers compile with the now-public property.

A test should check that the screen-view event carries `screenClass = TAG`, `screenId = "APP_COMPLETE"`, the resolved title and the journey type from `documentType`. It should also check that the back-home button event uses name "APP_COMPLETE" with the localised call-to-action text. Both dispatches should be gated on the key built from `ga_primary_key` and `ga_secondary_key`. The binding's title should show the substituted secondary title. Finally, the review flow should start once from onViewCreated and stop when the lifecycle is destroyed.